The photo menus in the post-service and post-input screens each check different item ids, R.id.popup_picture/popup_photo and R.id.tv_take_photo/tv_pick_album. A shared bottom menu is wanted so that "拍照" and "从相册选择" behave the same on both screens and their handlers keep working.

In PostServiceActivity, onPopupItemClick branches on R.id.popup_picture to open the camera and R.id.popup_photo to start ImageFileListActivity with the checked picPaths. PostInputFragment does the same job but checks tv_take_photo and tv_pick_album. Each screen is tied to its own layout's ids. The shared MenuPopupWindow sets takePhotoButton on the "拍照" row and pickPhotoButton on the "从相册选择" row and passes both clicks to the caller's listener. Once a screen uses that menu, the old ids never match, so taps would reach neither handler.

I could have the menu take the ids from each caller. Using one fixed pair is simpler, and the menu's own doc names those ids. So I only change the comparisons here. The MAX_SELECT_COUNT check before opening the camera, and showPicLimitWarning when the limit is reached, stay the same. I still need to check that the activity now builds its popup from MenuPopupWindow and that the old layouts are no longer needed. A test should tap each row and confirm that the camera opens, or the warning shows, and that the file list opens with the current picPaths.